When a review is posted or modified, the height sent to the server and saved for prefilling the next review does not reflect the height the user picked in the additional-info step. The user's chosen height should be submitted and remembered, so reviews carry correct body data.

Right now PostReviewsCoroutine reads `height` from the object returned by `reviewAdditionalInfoData.get(viewModel)`, converts it with `toInt()`, and falls back to 0. It does this in two places: once for the request payload, and once on `Result.Success`, where the value is committed under the "height" key in `reviewPreference`. The shirt, pants and shoes sizes already come from `selectedShirtSize`, `selectedPantsSize` and `selectedShoesSize`. So the user's choice probably lives in `selectedHeight`, and `height` is likely some other value, such as a default or a previously stored one. That would explain why the submitted value ignores what the user picked.

The fix is to read `selectedHeight` in both spots. That keeps it consistent with how the sizes are read, and there is no need to add more mapping. ModifyReviewCoroutine reads height the same way in both of its places, so it needs the same change. The null-safe chain still gives 0 when nothing is selected, and that behaviour should stay. A test should set a selected height and check that this value reaches both the API call and the stored "height" preference. It should also check that the result is 0 when no height is selected.